The accessibility service class carries some leftover clumsy self-references. In onServiceConnected it stores itself in a local variable only so a lambda can call disableSelf. The volume-key handler also refers to its own broadcastVolumeChange through the fully qualified outer-class form. These forms make readers wonder whether an inner class or a captured instance is involved. The code should say plainly what it does, with no change in behaviour, as part of a wider tidy-up across the module.

Right now onServiceConnected assigns `this` to a local `me` and passes `() -> me.disableSelf()` as the force-stop action to VkrServiceManager. The key-event code passes `VkrAccessibilityService.this::broadcastVolumeChange` to keyDownTaskEngine.addTask and to broadcastVolumeChangeHandler.postDelayed. That second place is the release path, with its 100 ms delay. These call sites sit in ordinary instance methods, not inside anonymous or inner classes, so plain `this` already means the service. The indirection adds nothing. I replace them with `this::disableSelf` and `this::broadcastVolumeChange`. A method reference on `this` binds the same receiver the lambda captured. The force-stop action still unbinds the accessibility service, and the same method is still queued and posted. The existing comments about disableSelf and the delayed broadcast stay accurate.

One edge case needs checking. The method reference has to be compatible with whatever functional interface the force-stop parameter uses in VkrServiceManager. disableSelf returns void and takes no arguments, so any Runnable-shaped interface fits. The same holds for broadcastVolumeChange with the task engine and Handler.postDelayed. Nothing else in this file has to change for this. The sibling edits elsewhere, such as named status constants and notification IDs, are part of the same cleanup and are handled separately. There is no new logic to test. A compile check is enough, plus perhaps confirming that a force-stop request still disables the service and that a volume key press still sends the volume-changed broadcast.